Dates in API responses come back wrong or fail to parse for the notice service and the other JSON services. The server's timestamps, probably those with microsecond fractions or varying fraction lengths, need to be read as the exact instant sent. Outgoing dates must keep their current format.

NoticeServiceFactory builds its Gson with only setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSSSSSXXX"). That one pattern is used both to write and to read every java.util.Date. Reading with a SimpleDateFormat-style pattern probably treats the six-digit fraction as a millisecond count, which shifts the time. It probably also rejects timestamps whose fraction has a different length or is missing. Changing the pattern would alter what we send, so I keep it for writing. I register a separate ApiDateDeserializer for Date::class.java that does the reading. A deserializer-only adapter leaves serialization to the configured date format.

The same Gson setup exists in the Book, Member, Join, Post, Setting and Lesson factories, so each needs the same registration. The Lesson comment that says the pattern covers reading needs updating. Tests should pin exact instants for six-digit, shorter and absent fractions, for both Z and numeric offsets, and for null. They should also check that serialized output is unchanged.